Sharing a photo from the gallery detail screen goes through a helper whose class and fields have opaque names (a builder `k` with fields `a`, `b`, `c`, `g` and a method `a()`). The code is hard to read and relies on those internals. The share flow should use the standard AndroidX share API while keeping today's behaviour: a chooser with our title, the message text, the app name as subject, the content type, and the file sent as a single stream with ACTION_SEND.

Right now the share handler builds `k` from the activity and its component name. It sets `builder.c` to the text of `R.string.msg_choose_client`, which is probably the chooser title. It writes `EXTRA_TEXT`, `EXTRA_SUBJECT` and the type straight into `builder.b`, which looks like the underlying Intent. It forces the action to `ACTION_SEND` if it is not already that, nulls `builder.g`, puts `EXTRA_STREAM`, and calls `builder.a()`, which probably starts the chooser. None of this can be read without knowing what each letter means, and any change to the helper's layout breaks it quietly.

`ShareCompat.IntentBuilder` covers every step here by name: `setChooserTitle`, `setText`, `setSubject`, `setType`, `setStream`, `startChooser`. `setStream` replaces any earlier streams and uses `ACTION_SEND` for a single stream, so the manual action check and the `g = null` reset go away. That matches the existing comment about forcing `ACTION_SEND`. I use the builder constructor that takes only the activity, so the `ComponentName` and `Intent` imports become unused and can go, and the `b.i.d.k` import is replaced.

I still need to check that nothing else in the file uses `k`, `Intent` or `ComponentName`. The surrounding try/catch stays as it is, so failures are still caught and printed. A test, or at least a manual check, should confirm that the launched intent is `ACTION_SEND` with the right type, text, subject and a single `EXTRA_STREAM` equal to `contentUri`. It should also confirm that the chooser title is the `msg_choose_client` string and that the receiving app can read the URI.